In the points history screen, once a load fails the "Tidak Ada List History" notice appears and never goes away. A later pull-to-refresh that succeeds shows the list with the stale failure notice still visible. After a successful reload, the notice should be gone.

In HistoryPoin, onFailure stops the swipe spinner, hides progressHistoryPoin, makes statusMessage visible and sets its text. The success branch of onResponse hides the spinner and progress bar and then attaches a new adapter and layout manager. It never touches statusMessage. Nothing resets the visibility that the failure path set, so after a refresh succeeds the old "Tidak Ada List History" text sits on top of a populated list.

The fix is to hide statusMessage in the success branch, next to the progress bar. I'm not resetting it when the refresh starts, because the flag changes only when a load finishes, and a load that fails shows the notice again anyway. The same fix is being made to the order history fragment for statusHistoryOrder. I'll also correct the comment in onFailure so it no longer says the notice is never hidden. A test should make a load fail so the notice shows, then log in again, pull to refresh, and check that the status view becomes GONE.